Several remote-control fragments, including the solo music playback screen, look up their layouts and view ids through an intermediate holder, AppResources, instead of the resource class the build already generates. Every layout or id has to be reachable through that extra layer, which adds a second place to keep in step and makes the code harder to follow. We want the playback screen and its sibling fragments to refer to layouts and view ids through the standard generated resource class. Buttons must find the same views, and each press must send the same command as before, on both phones and tablets.

Right now SoloMusicPlaybackFragment inflates its layout through AppResources.LayoutIds.fragment_solo_music_playback. It finds every button (info, seek back and forward, skip back and forward, stop, play, pause, eject) through AppResources.ViewIds. The sync and disp buttons are looked up the same way, but only when DisplayUtils.isTablet reports a tablet. In onClick it reads view.getId() and compares it against the same AppResources.ViewIds names in an if/else chain, sending the matching CommandBuilder command through commandChannel.

The AppResources layer adds nothing of its own here. It is a second name for layouts and ids that the generated R class in app.remote already exposes. Each fragment that uses it depends on that holder staying in sync with the XML. The sibling fragments, Cds27PlaybackFragment, CdsPlaybackFragment and SoloNavigationFragment, follow the same pattern, some importing LayoutIds and ViewIds directly. So the move to R needs to happen across all of them together. Otherwise the codebase ends up half on one scheme and half on the other. Whether AppResources itself can then be deleted still needs a look at any remaining users I haven't converted.

The change itself is mechanical. I import app.remote.R in place of AppResources, and use R.layout.fragment_solo_music_playback for inflation and R.id.* for each lookup and each comparison. The names carry over one to one, so the same views are found and the same commands are sent.

I am deliberately keeping onClick as an if/else chain on id rather than turning it into a switch over R.id values. In library-style modules, R.id fields are not guaranteed to be compile-time constants, so a switch could fail to compile there, while equality comparisons work either way. The existing chain already has the right shape, and I only swap the operands.

The tablet-only case matters. syncButton and dispButton stay null on phones, and the comment above that block says they must not be used outside the isTablet check. That does not change. The onClick branches for R.id.sync and R.id.disp only compare integers and never touch the fields, and a click can only arrive from a view that had this listener set, so phones are unaffected. I need to make sure the tablet and phone layout variants still declare these ids under the same names. With R, a missing id becomes a compile error instead of a silent mismatch in the holder. The same care applies in the other fragments: Cds27PlaybackFragment registers menu and disp only on tablets, and CdsPlaybackFragment leaves its input, menu and standby views null on phones. Their guards stay as they are.

A test should pin down that each button in this fragment, once inflated, dispatches exactly the command it did before. Info should send the info command, play the play command, eject the eject command, and so on. It should run under both a phone and a tablet configuration. On a phone it should confirm that onCreateView does not throw when sync and disp are absent. On a tablet it should confirm that those two buttons are wired up and send the sync and disp commands. Beyond that, a clean build across all converted fragments is the main check that no AppResources reference was missed.